The points snack bar's coin animation on the action button is not tied to whether the bar is actually on screen. It should play while the bar is showing and stop as soon as the bar goes away, however it is dismissed, so nothing keeps animating in the background. Alongside this, the snack bar and the notify popup should find their host view through the same standard decor-view lookup.

Today, after inflating the layout, the snack bar pulls `coinAnimation` from the background of `iconView` as an `AnimationDrawable`. It then calls `initAnimator()` and `initBoxAnimation()` one after the other, and nothing links the coin drawable to the life of `popView` in its window. The host view comes from `CommUtils.getDecorView2()`, and `PopWinNotify` makes the same call. I'm switching both to `CommUtils.getDecorView()` so the two popups share one lookup. The null check that cancels setup stays as it is. Other callers of the old helper still need a look.

I'll fold the two init calls into a single `startAnimation()` step. I'll also add an `OnAttachStateChangeListener` on `popView` that starts `coinAnimation` on attach and stops it on detach. I'm choosing attach state over start/stop calls at show and dismiss time because it covers every way the popup can leave the screen: an explicit dismiss, the `PopupWindow` closing by itself, or the activity going away. Both callbacks guard against a null `coinAnimation`, since `iconView` might have no background. The listener must be registered exactly once, or start and stop will fire twice, so I need to check where it gets wired in. While I'm in `PopWinNotify`, `mReportType` becomes `reportType`, and its declaration has to match. A test should show the bar and assert the drawable is running, then dismiss it and assert it has stopped.